The cart tests have no coverage for buying a "超团购" (super group-buy) item from the goods detail screen. In that flow the user taps the button to start a group, confirms a red-packet payment dialog, and then types a six-digit payment password into a popup keypad. Today nothing checks that this sequence works: that the dialog names the right amount, that the password is accepted, that the detail screen closes, and that a new group for the SKU then exists on the server. A regression anywhere in this chain could ship unnoticed, so an end-to-end test is wanted.

The test class already drives screens through Robolectric, with helpers like `next`, `await`, `cart()` and `body`, and calls `ApiClient.getInstance().service` directly to check server state. The goods detail activity can probably be reached through ARouter at "/cart/goods_detail_activity" using the extras the real app sends: goodsId, businessMobile, storeId, goodsTypeName set to "超团购", selectSkuId, and superPower_CushionOrderId_GroupNumber. Routing through ARouter rather than building the Intent myself keeps the test on the real navigation path. I wait until the description's tv_name reads "Green tea" before I tap btn_create_pin_tuan, so the click does not land before the goods data has loaded.

The tricky part is the password entry. The confirm dialog is a normal Dialog, so ShadowDialog.getLatestDialog() handles it, and I can check that tv_msg reads "需要支付红包:12.5" before I click tv_positive. The keypad, though, looks like a popup window, not a dialog, so the only reliable way to find it is through the views that ShadowWindowManagerImpl holds. I walk each root recursively, collect views whose id is R.id.recycler_view, and pick the one with exactly 12 children, which is the keypad grid. Other RecyclerViews with that id, such as the detail list, probably have a different child count, and I should confirm that. I read the key layout as 1–9 at positions 0–8 and 0 at position 10, with position 9 and 11 probably blank or delete. I map digits that way and click each item view.

The outcome check is twofold. The detail activity must be finishing, and getPinTuanList for skuId "k1" must return exactly one group. This needs new imports for WindowManager, ARouter, Shadow and ShadowWindowManagerImpl. The fake backend presumably already serves the goods, the 12.5 amount and accepts "123456", but that still needs a look.